The home screen binding names its alert view field `alertViewHomeScreen`, which is out of step with the naming the home activity and related screens use. The binding's field names should follow one plain naming scheme, so that code reading the views compiles against predictable names and stays readable.

HomeScreenBinding is an abstract binding that holds final view references. The constructor sets them once, from positional arguments passed in the order alert view, logout, header, actions list. The alert view field and its constructor parameter are both called `alertViewHomeScreen`. The home activity code now reads `binding.layoutHeader` and `binding.rvHomeActions`, so the binding names are being brought in line as a set. The alert view should become `alertView` to match. I am renaming the field and the constructor parameter together. The type and the positional order stay the same, so any subclass that calls the constructor still passes its arguments in the same order.

Anything that reads `alertViewHomeScreen` will stop compiling. That probably includes the home activity or its base class when it shows alerts, so I still need to search for that name and update every caller. The layout id behind the binding probably has to be renamed to match as well. A compile of the home screen module is the main check. A quick UI test should also confirm that the alert still appears on the home screen.